The Japan My Account items provider no longer matches the provider contract it implements, which now expects a function returning a mutable list rather than a read-only `items` property. The module has to compile again, and the screen must still show a freshly built item list on every load.

Today `DefaultJpItemMyAccountProviderImpl` overrides an `items` property whose getter calls `defaultItems()`, so every read builds a new list, header included, with no caching. The contract is probably moving to an explicit `getItems()` returning `MutableList<ItemMyAccount>`. I'll override that function and return `defaultItems().toMutableList()`. The other option, changing `defaultItems()` itself to build a mutable list, would touch more code. Converting at the boundary also keeps the no-caching promise, because each call still yields a separate list. The `membershipId` import is probably unused here now, so it goes once I confirm nothing in the file refers to it.

Callers have to follow. `JpMyAccountViewModelImpl.loadMyAccountItems` calls `getItems()`, and its `SingleLiveEvent` and `onShowMyAccountItems` change to `MutableList` to match. A test should check that two calls return distinct instances with equal contents, each starting with the header, and that changing one list does not affect the next call.